The featured thumbnail cell in the hub still derives from the region highlight, but featured cells are meant to be a variant of the publication pages adapter and share its tile construction and thumbnail view. Today it calls into members the pages adapter does not expose and passes an Int download task where the pages adapter takes a catalog repository. Please move the featured cell onto the publication pages adapter. It should still build height-capped tiles and read the flavour's boolean resource to decide whether the control panel shows.

Right now FeaturedThumbnailCell extends RegionHighlight and passes its constructor arguments straight up, including an OpenBookHelper and an Int downloadTask. It overrides createTile to build a HeightCappedTile from disposables, baseUrl, size.x, size.y and bannerEnabled, with false as the last argument. It also overrides createThumbnailView to call setShowControlPanel with the value of R.bool.publications_featured_cell_show_control_panel. The cell is documented as the featured variant of the region highlight, but it is wired to the wrong base, so none of these hooks line up with PublicationPagesAdapter.

I'll switch the superclass to PublicationPagesAdapter and follow its contract. The tile factory becomes the buildItem override, and the view hook becomes the createView override. Inside the tile factory I read the parent's subscription, pageSize and compact in place of disposables, size and bannerEnabled. The control panel is assigned through the showControlPanel property instead of a setter. In the constructor, downloadTask becomes a CatalogRepository?, and both it and downloader become nullable with null defaults, which probably matches how the pages adapter takes them. Keeping a thin subclass is better than copying pages-adapter logic into the cell, because the featured variant really only differs in tile sizing and the control-panel flag. I'll update the KDoc to say which class it now varies.

Callers that build the cell with an Int download task have to be updated, and any that can drop those two arguments may now do so. I still need to check where the cell is created. Nearby hub code is moving to shorter names at the same time, such as listener and orderState, so the callers should compile against those too. A test should check that buildItem produces a HeightCappedTile sized from pageSize. It should also check that createView's showControlPanel follows the boolean resource for each flavour.